The doctor manage screen no longer lines up with the data and view layers it depends on. The academic degree, speciality option and doctor market data it observes now arrive as different types, and the chamber-with-address list item binding lives in a different package, so the fragment's observers and imports no longer match. I want the screen updated to these current types, the same way the prescription screen's speciality list has been, so that it builds again and still loads degrees, specialities and doctor markets, and still renders chamber rows as before.

Today DoctorManageFragment observes three LiveData streams typed on older classes: observeAcademicDegrees takes LiveData<List<AcademicDegree>>, observeSpecialityOptions takes LiveData<List<Speciality>>, and observeDoctorMarkets takes LiveData<List<DoctorMarket>>. Each one hands the list to a method reference, onAcademicDegreesLoaded, onSpecialityOptionsLoaded or onDoctorMarketsLoaded, whose parameter type has to match the observer's type exactly. The chamber rows use ChamberWithAddressListItemBinding from the plain databinding package.

The producers behind these streams have moved on. The degree data now comes as AcademicDegreeEntity, doctor markets as DoctorCategoryEntry, and the speciality options as District, and the binding class now sits in app.ui.binding. PrescriptionManageFragment already types its speciality observer and ignoreSpecialityList on District, which confirms that the speciality stream really carries that type, even though the name is unclear next to the method names. Because the observers use method references, any mismatch between the LiveData element type and the handler's parameter is a compile error, so all three observer and handler pairs have to change together.

I could wrap the new types in adapters or keep the old models and map them in the fragment. That would add conversion code to a fragment whose degree and speciality handlers are empty bodies anyway. Retyping the signatures and swapping the imports is the smallest change that matches what the rest of the app already does. I am keeping the handler method names, such as onSpecialityOptionsLoaded and onDoctorMarketsLoaded, so their callers and the view model wiring stay untouched.

onAcademicDegreesLoaded and onSpecialityOptionsLoaded are empty, so for them only the signature matters. onDoctorMarketsLoaded is the one with behaviour. It passes the list to doctorViewModel.buildDoctorMarkets before the redraw, as its comment explains, and that order stays as it is. Whether buildDoctorMarkets already accepts List<DoctorCategoryEntry> still needs a look. If it does not, the view model changes alongside this fragment. The same goes for whatever feeds observeDoctorMarkets, observeAcademicDegrees and observeSpecialityOptions, and for every place that inflates or binds ChamberWithAddressListItemBinding, where the field names of the relocated binding may have changed the way the chemist screen's product-line binding fields did. The DoctorImageType import stays as it is here, but the user DAO has moved off that type, so its uses in this fragment need checking too.

Compiling is the first check. After that, a test should confirm that loading doctor markets still calls buildDoctorMarkets with the received DoctorCategoryEntry list before the markets, categories and prescription counts are redrawn. It should also confirm that empty or null lists reach the degree and speciality handlers without errors, and that a chamber row still inflates and shows its address through the relocated binding.